The square post model still exposes its high-seas identifier as a capitalised property, HighSeasId, which breaks Kotlin naming conventions. It also looks out of place next to call sites that use camelCase accessors. Callers should be able to use a conventional lower-camel-case property. Existing Room data must keep working: the stored column name cannot change, because cached posts and any queries that filter on that column depend on it.

Right now SquareBean is a Room entity with an auto-generated Long primary key, followed by a plain `var HighSeasId: String = ""`. Room names the column after the field, so the table column is literally "HighSeasId". I want the property to read as highSeasId. Renaming it bare would also rename the column, and that would break the existing schema and probably any DAO queries that refer to HighSeasId, such as deleteForId. Adding a migration is heavier than needed for a cosmetic rename. Pinning the column with @ColumnInfo(name = "HighSeasId") keeps the table exactly as it is while Kotlin callers see highSeasId. That needs the ColumnInfo import.

Inside the class, toString interpolates the property, so it has to switch to $highSeasId. I'll keep the label text "HighSeasId=" so the printed output stays the same. Every other reference to the old property name across the project still needs a look and an update, including the view models and callbacks that build or read SquareBean. Because this is a data class, positional construction is unaffected, but named arguments must change. A test should confirm that Room's generated schema still has the HighSeasId column and that insert-then-find round-trips the value.